The old notebook endpoint that unloads a session takes a notebook name and a session id, but it unloads any session id it is given, even one that belongs to a different notebook. Through that notebook's route, it should refuse, with a not-found response, any session that is not active for the named notebook.

Right now the handler checks project ADMIN privileges for projectKey and then calls jupyterService.unloadSession(sessionId) directly. The notebookName parameter plays no part in which session is unloaded. A caller on nb3 can therefore kill a kernel that is running for nb2. I want to resolve the notebook first with getMandatoryUnsafe(projectKey, notebookName, false). That call probably already produces a not-found when the notebook is missing. I then fill in its sessions through addActiveSessions, as the listing paths appear to do, and throw NotFoundException when no active session's sessionId equals the one requested.

I'm choosing a 404 over a 403 because, from the notebook's point of view, the session simply doesn't exist. This check sits inside the privileged branch, and whether the other branch needs the same guard still needs a look. I'm comparing with sessionId.equals, which assumes sessionId is not null here. The test should open a session on nb2 and call DELETE on the old route with notebookName=nb3 and that session id, expecting 404. It should then confirm that the nb2-scoped delete still reports unloaded.